The app reaches its shared global state (the current user, the loaded config, the user-refresh call) through several different names and accessors. This short-video player uses one set, other screens use others, and some of them no longer line up with the holder class the rest of the project now uses. The player should read the logged-in user's id and refresh user info through the same single holder access path that other screens use. Requests should still send the user's id, or an empty string when nobody is logged in. Until then the screens drift apart and the build breaks whenever one alias is retired.

Right now this activity reaches global state through `AppHolder.INSTANCE`, typed as `AppGlobals`. For the two `videoDetail` requests, the single-episode one and the full episode list, it fills `bodyBean.userId` from `globals.user`. If that is non-null it uses `user.id` turned into a string, otherwise an empty string. `requestWatchTask` calls `AppHolder.INSTANCE.refreshUser(new ActionCallback(this, 16), false)`. The banner check and the free-ad and episode-interval settings pass `user` into `ConfigReader.getValue`. Other screens do the same work through `AppHolder.ConfigKeys`, `AppHolder.globals`, `ConfigKeys.INSTANCE` and `AppActions.INSTANCE`. They use method names like `requestUserInfo`, `loadUserInfo`, `request` and `perform`, and refer to the logger as `LOG` or `LOGGER`. The cause is simply several parallel names for one holder.

I'm settling on one form everywhere: the `AppHolder.instance` singleton, its `userInfo` field for the current user, and `getPlatform(callback, false)` for the user refresh. Other call sites being moved in the same pass already use `instance.userInfo`, `instance.configFile`, `getPlatform`, `fetchByKey` and `AppGlobals.logger`. I'm not keeping aliases that forward to the new names, because that would leave the same confusion in place. The two userId assignments only change which field they read. The null check and the empty-string fallback stay exactly as they are. `requestWatchTask` keeps callback id 16 and the `false` flag.

One thing to watch is the `ConfigReader.getValue` calls for `BANNER`/`SHORT_BTN` and for `SHORT_INSERT`. This pass only updates their holder access and still passes `.user`. The VIP activity and the drama detail screen pass `userInfo` into the equivalent reads. I still need to check whether the holder keeps a `user` field, or whether these reads should also move to `userInfo` so they compile and match. Beyond this file, the other activities, click listeners, fragments and the page-change listener all need the same switch. Their imports also move from `ConfigKeys` or `AppActions` to `AppHolder`.

A test should cover two cases. With no logged-in user, both detail requests send an empty `userId`. With a user set on the holder, they send that user's id as a string. It should also check that `requestWatchTask` still triggers the user refresh and ends up in the callback path for id 16. Finally, the banner should stay hidden for any config value other than "1", null included.